A ValueDisplayTextTO whose value is null, which happens whenever the "Value" entry is missing or null when building from data, makes hashCode and equals throw NullPointerException. These objects should behave normally in hash-based collections and comparisons even when value is unset.

Right now hashCode multiplies the running result by HASH_PRIME and adds value.hashCode() without a null check, and equals calls value.equals(other.value) directly. Both throw as soon as value is null. The factory that builds instances from data leaves value null when the "Value" entry is absent or null, and its own comment admits hashCode and equals throw until value is set. So any such instance put into a HashSet or compared is a crash waiting to happen.

I'm keeping the existing structure and only guarding the value term. A null value contributes 0 to the hash. In equals, two nulls count as equal, and null against non-null does not. displayText stays ignored, as it is today. The factory comment that warns about throwing is now wrong, so I'll trim it. Tests should cover: two null-valued instances that are equal and share a hash, a null value compared against a non-null one in both directions, and non-null values behaving as they do now.